The coroutine lambda classes in this code, FlagResetLambda among them, are written against types with opaque short names like zy.i_2, gz.e_2, xy.e_2, ty.h0_2 and yy.a_2. A reader cannot tell that these are the suspend-lambda base class, the two-argument function interface, the continuation, the unit singleton and the coroutine-suspended marker. That makes the classes hard to review and easy to get wrong. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types so their roles are obvious. Their behaviour must not change.

FlagResetLambda is a two-argument suspend lambda. It extends zy.i_2 and implements gz.e_2. Its constructor passes arity 2 and a continuation of type xy.e_2 to super. create copies the Boolean argument into flag. invoke goes back through create, calls invokeSuspend with ty.h0_2.a, and returns that value. invokeSuspend fetches yy.a_2.COROUTINE_SUSPENDED and calls ActionButtonsKt.throwOnFailure on the result. When flag is true it resets the controller and sets viewModel.loadingState to FALSE. It then returns ty.h0_2.a. Nothing in the logic is wrong. The problem is that the type names hide which standard pieces these are.

The shapes identify them: super(2, continuation) with create, invoke and invokeSuspend is the SuspendLambda pattern. A two-argument invoke means Function2. The continuation parameter is Continuation, and the singleton returned is Unit.INSTANCE. An enum holding COROUTINE_SUSPENDED is CoroutineSingletons. So I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I then swap each occurrence.

I could add a comment next to each opaque name instead. That would leave the same confusion for the next reader, so I replace the names directly. The sibling lambdas get the same treatment, and those that cast their first argument to rz.a0_2 cast to CoroutineScope. Some siblings still call other helpers with unclear names, such as bd.gc_2.U and ad.j8_2.W. Those are out of scope for this pass. The real danger here is picking the wrong type, for example mapping ty.h0_2 to something other than Unit. The constructor signature with Continuation has to match every call site that builds these lambdas, so callers need a look. The unused coroutineSingletons local stays as is.

A test should confirm the behaviour did not change. Invoking FlagResetLambda with true should call controller.reset() and post FALSE to loadingState. Invoking it with false should leave both untouched. In both cases invoke should return Unit.INSTANCE. A failure passed as the result should still throw through throwOnFailure before anything else runs.